Protobuf message classes have been regrouped into new generated outer classes. This file still imports `Int32Int64Message`, `Batch`, `Entries` and `Entry` from their old outer classes and so no longer compiles. Point it at the current generated locations so the module builds again.

This file imports `Int32Int64Message` from `proto.basic.Basic` and `Batch`, `Entries` and `Entry` from `proto.profile.Profile`. The proto definitions have been reorganised. `Int32Int64Message` now lives in `proto3.ProtoMessages`, and another file is being repointed to that same class. The profile messages now come from `proto2.ProtoMessages`. The old outer classes are probably no longer generated, so these imports break the build. Updating the import statements is enough, because the code refers to the simple class names and needs no other edits. The `ServerConfig` imports stay as they are.

I need to check that `proto2.ProtoMessages` really exposes `Batch`, `Entries` and `Entry` as nested types. I also need to check that their fields and builder methods match what the code calls, since a proto2 versus proto3 difference could change `has*` accessors or default values. There is no real test beyond a clean compile. If there is serialization code for `Batch`, it should still round-trip correctly with the relocated classes.